When a friend-rank request comes back with success not equal to "true", the error message is toasted by preparing and looping a Looper on the response thread. That blocks the thread indefinitely after the toast. The message should appear without tying up a background thread, consistently across screens.

Right now, in FriendRankActivity's response handling, a failed response triggers closedialog(), logs "登录失败" with the msg, and then calls Looper.prepare(), Toast.makeText(...).show(), and Looper.loop(). Looper.loop() never returns unless something quits it, so the callback thread stays parked forever. Also, if this ever runs on a thread that already has a Looper, prepare() throws. The same pattern is copied across many activities and fragments.

Rather than patching each site with a Handler inline, I route the toast through a shared ToastUtils.showOnMainThread(context, msg, duration) helper that posts to the main thread. That removes the per-thread Looper entirely and lets every caller share one fix. The android.os.Looper import goes away here and the ToastUtils import comes in. I still need to check that the helper handles being called from the main thread too. A test should confirm the callback returns after a failure response and that the toast still shows the server's msg with LENGTH_LONG.